The order detail screen sends its requests (order details, cancel order) to a fixed server address written into the code. Other screens use different fixed hosts, so the app cannot be moved to another backend without a rebuild. The back button on this screen also needs to work with the shared title bar. Finally, an order waiting for driver pickup shows the wrong title text.

In OrderDetailActivity, both the order_details request and the canceljyorder request send their POST to a full absolute URL with host and port written into the string. The neighbouring activities use several different fixed hosts, and some of their paths even contain a double slash. I want every screen to build its URL from one base: com.jx.http.HttpUtils.dynamicBaseUrl() plus the relative path, e.g. "mobile/student/order_details". I call it with the full class name because the class already uses xUtils' HttpUtils as `utils`, and importing ours would clash. Paths must not start with a slash, since the base probably ends with one. That is worth checking.

The back handler currently matches R.id.lin_return. The other screens are moving to a shared title bar whose back view is R.id.left, so I switch to that here too, and the isFinish branch back to MainActivity stays as it is. I still need to confirm that the layout includes the bar and that the click listener is set on `left`. In the status-1 branch, the title is set to "等待司机接送" and then straight away overwritten with "等待客服联系", so the first text never appears. I drop the second call. A test should check that both requests resolve against the configured base, that status 1 shows the pickup title, and that the back button works.